Caches built on the ORB, such as bounded, least-recently-used tables, have nothing that periodically drops entries that have gone stale. We want each ORB to run one background sweep whose period comes from vbroker.orb.gcTimeout, in seconds. It should start only when something needs it and stop when the ORB shuts down, so that no thread outlives the ORB.

Today the ORB keeps interceptor managers, a POA creation interceptor, its service loaders and a _shutDownCalled flag that is set under a lock during shutdown. Nothing periodic is attached to it, so an age-out table like the new LRUHashtable, which implements a collect(now) callback, has no caller. I'll give the ORB a lazily created GarbageCollector, built in a synchronized accessor. ORBs that never register a collectable then never pay for a thread. A global, static collector would not work, because the period is a per-ORB property and the thread's life has to follow the ORB's life.

For shutdown I'd rather not add a separate stop method. The collector probably waits on its own monitor between sweeps, so inside the block that sets _shutDownCalled I notify it, and it should then see the flag and exit. A collector that was never created has to be skipped, hence the null check. The GarbageCollector class itself, and its reading of gcTimeout, still need a look. Tests should check three things: one instance per ORB, entries aged out after the period, and the thread ending promptly after shutdown instead of sleeping through a full period.